The section-header decoration on the date-grouped list depends on an internal field of the RecyclerView layout params to find each child's position, and it calls the date-title helper under a name that no longer matches. Code that reaches into library internals like this breaks the build and ties us to private library details. The decoration should get positions through the supported RecyclerView API and use the current date-label method. Headers must still appear above the first item and wherever the date label changes, with a thin divider everywhere else.

Right now both getItemOffsets and onDraw cast the child's layout params to RecyclerView.LayoutParams and read mViewHolder to call getLayoutPosition. That field is not public API, so it fails to compile from our package and would break with any library update. The surrounding code has the same pattern elsewhere: the bottom navigation behavior and the drawing-order callback are also being moved onto public types such as CoordinatorLayout.Behavior and RecyclerView.ChildDrawingOrderCallback. Here the fix is parent.getChildLayoutPosition(view). It returns the same layout position through the holder without our code touching internals. I prefer it over getChildAdapterPosition because the old code used layout position, and the decoration should match what is on screen during layout and animations.

The date titles are read through titles.formatItemDate, which I am switching to titles.dateLabel in every place it appears: the offset check, the divider-versus-header check, the text-bounds measurement and the drawText call. The titles provider probably needs its method declared under that name too, so I have to check where it is defined. The grouping logic stays the same. Offsets give headerHeight when the position is 0 or when the label at position - 1 differs from the label at the position. The drawing condition keeps its current form, which is redundant but harmless. One edge case needs a look: getChildLayoutPosition can return NO_POSITION for a view with no holder. That would make the label lookup use a negative index, so I should check whether that can happen here.

A test should lay out a list whose items span several dates. It should check that the first item and each item that starts a new date get headerHeight as the top offset, that items sharing a date with the previous one get only the divider offset, and that the drawn header text equals dateLabel for that position.